The wallet screens and related activities still look up resources through two indirections: the `AppResources` holder for strings, layouts, menus, drawables, colours and ids, and the `R2` class for ButterKnife's `@BindView` annotations. All of these resources live in the assistant package's own `R`. The two extra layers duplicate what `R` already provides and have to be kept in step with it. Every reference should point straight at `com.talritix.assistant.R`. Screens, menus, grid icons and view bindings must behave exactly as they do now.

`WalletActivity` currently reaches its resources two ways. Its `@BindView` fields (`gv`, `viewMenu`, `llAuthenticate`, `tvBalance`, `tvTopText1`, `tvTopText2`) and the adapter's `ViewHolder` fields (`ivBank`, `tvBank`, `llContainer`) use `R2.id.*`. Everything else goes through nested holders on `AppResources`: the app bar title from `AppResources.StringRes.ass_wallet`, the content view from `AppResources.Layout.ass_activity_wallet`, the "more" menu from `AppResources.MenuRes.ass_menu_text_more`, the `item_more` check from `AppResources.Id`, the grid cell layout, and the three wallet icons from `AppResources.DrawableRes`. Sibling activities do the same, for example `AccountPlatformActivity`, `WalletAuthentedActivity` and `AgentCollectionExchangeTicketListActivity`. The holder even has two menu groupings, `MenuRes` and `Menu2`, which shows how loosely it is organised.

The underlying resources are the same ones `R` already exposes. `R2` exists so that annotation arguments get compile-time constants in library modules. `AppResources` only re-exports ids under other names. Keeping both means every new layout, string or id has to be mirrored, and the mapping can silently drift. So I want each call site to reference `R.string`, `R.layout`, `R.menu`, `R.id`, `R.drawable` and `R.color` directly.

The main constraint is the `@BindView` annotations. Annotation values must be compile-time constants, so moving from `R2.id` to `R.id` only compiles if `R`'s id fields are final in this module. That holds for an application module. It probably also means the build no longer needs to generate `R2`, but I still need to check the module's build configuration before I rely on that. The `onOptionsItemSelected` check already compares `item.getItemId()` with `==` inside an `if`, not a `switch`, so that part does not depend on constness either way.

I am doing this as a mechanical, reference-for-reference swap across each file and not reorganising anything. That keeps review easy: every resource name stays identical, and only the owning class changes. One side effect is that files which imported both `AppResources` and `R2` end up importing `com.talritix.assistant.R` twice. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant and worth tidying. Files that only used `AppResources`, like the exchange ticket list, get a single `R` import.

I must not change behaviour. The same title, layout, menu, grid item layout (still inflated with a null parent) and icons for "我的收钱码", "余额" and "收支报表" must be used. Comments in the file describe existing behaviour around positions and menu construction. I leave that logic untouched, because this task is only about where resource ids come from. Beyond the files I touch, I still need to search the project for remaining `AppResources.` and `R2.` references, including `ColorRes` and `Menu2` users. Once nothing refers to them, the holder class and the `R2` setup can go.

For verification, the key check is that the project compiles with all annotations resolving against `R`. Beyond that, a smoke test should open the wallet screen and confirm that ButterKnife binds every field without a missing-view failure, including the grid cells' `ViewHolder`. The grid should show the right icon per label, and the "more" menu item should be recognised via `R.id.item_more`. The account platform and authenticated-wallet screens need the same check: the recharge dialog uses `R.drawable.ass_ic_account_dg_title`, and the authenticated-wallet title uses `R.string.ass_name_auth`.